The calendar composables (renderDay, DayCellBox, MonthTitle, CalendarScreen, WeekdayHeader) cast the incoming Composer to the concrete P.ComposerImpl class. They also register their restart lambdas by writing the `d` field of the P.q0_2 object that endRestartGroup returns. That ties the calendar screen to internal, oddly named runtime classes, so it breaks or fails to build whenever those internals shift. The settings, preference and sort composables carry the same dependency. The calendar code should work only through the public Compose runtime API, with recomposition and restart behaving exactly as they do today.

Right now each composable in this file starts by casting `composer` to `P.ComposerImpl` and calls startRestartGroup, the changed checks, skipToGroupEnd and endRestartGroup on that concrete type. At the end it takes the result of endRestartGroup as a `P.q0_2`. If that is non-null, it assigns a new lambda object (HeatMapDayContent, TimedCellAction, ContentLambda, MainViewModelAction, A2.b_2) straight into the field `d`. Writing that field is what registers the restart block, so it is load-bearing and has to be replaced with something equivalent.

The fix is to stop depending on the implementation class. Everything called on composerImpl here is part of the public `androidx.compose.runtime.Composer` surface, so the local can simply be typed as Composer. The cast stays harmless. The public counterpart of the scope is `ScopeUpdateScope`, and its `updateScope` method takes a two-argument function. That method is the sanctioned way to register the restart block, so the field assignment becomes a call to it. I will cast each lambda to `Function2`, because I'm not certain every one of these lambda classes is statically typed as Function2. The cast makes the intent explicit and fails loudly if one isn't. Another option is to keep the internal types and only tidy the names, but that leaves the dependency on the unclear `q0_2.d` field in place, which is the problem itself.

The arguments handed to each restart lambda must not change. The comments here already stress that the restarter receives the original `param` (and `param2` for DayCellBox), not `dirty`. That way a restarted call recomputes the same slots, and an omitted onClick callback stays null on restart. I'll keep passing `param`, `param2` and `restartOnClick` exactly as now. I'll also keep the `scope != null` guard, since endRestartGroup returns null when nothing in the group needs a restart. The integer discriminators (3 for ContentLambda, MainViewModelAction and A2.b_2) also stay as they are.

Several other calls in the file still go through odd helper classes such as `x.e0_2.g` and `s.c_2.j`, and they receive composerImpl. Now that composerImpl is typed as Composer, I need to check that those helpers accept a Composer parameter rather than ComposerImpl. If one of them doesn't, it will either need its own adjustment or a cast at the call site. The new import of ScopeUpdateScope is needed here. Function2 must also resolve in this file, so I should confirm it is imported, adding it the way the sibling files do if it is missing. The old P.* references disappear from this file with the change.

The same pattern lives in the settings screen, PreferenceDefaults and SortComponents, so they need the identical treatment in the same pass. Otherwise P.ComposerImpl and P.q0_2 stay referenced elsewhere, and nothing is decoupled. In PreferenceDefaults the local ProvidableCompositionLocal type is also qualified with `runtime.`. That should become the androidx type the file already imports.

For testing, a Compose UI test should change state read inside one of these composables, for example selecting a date so MonthTitle and the day cells update. It should then assert that only the affected scope recomposes and that it renders with the same inputs. DayCellBox needs a restart check with onClick omitted, confirming the cell stays unclickable after recomposition. For WeekdayHeader and CalendarScreen it is enough to confirm that they recompose without a ClassCastException, which would be the symptom of a mis-typed restart lambda.